On the All party balance report, picking "To collect" or "To pay" filters the on-screen list, but a downloaded, shared or emailed file still lists every party. The exported file should carry the same party-balance side as the screen, so users get the list they asked for.

Right now `ReportsRepository.downloadReport` always sends `isReceivable = null` to the service. So the file request never carries the receivable side, and the server probably returns both sides. The selected side does live in `GeneralReportsFragment`, but only as a private field, while the download, WhatsApp share and email paths all live in `BaseViewReportsFragment`. That is why none of them can pass it along. I'll move `isReceivable` up into the base fragment, keeping null as the default meaning both sides. Then I'll thread it as an optional parameter through `ReportsViewModel.downloadReport` and the repository down to the service call, as `getWebReport` presumably already does.

Defaulting the parameter to null leaves the other reports and callers unaffected. In the view model I'll insert it right after `partyId`. The email call passes `user` positionally, so it has to shift to after `isReceivable`. A test should switch to "To collect", download the Excel file, and check that a to-collect party appears and a to-pay party does not.